On the network mode screen, the online-mode checkbox can show "on" while the app is still offline. If the user cancels the enable-online dialog, or confirms it with no network connection, the box stays checked. Simply clearing it in code wrongly brings up the offline-mode notice and re-checks it. The checkbox should always match the stored network mode, with no stray dialogs.

Today, checking the box shows openOnlineModeDialog. Neither onCancel nor the no-network branch of confirmation touches the checkbox, so it stays checked while LQKConfiguration still holds the offline mode. The unchecked branch of the listener always re-checks the box and shows openOnlineModeDialog's counterpart, openOfflineModeDialog. The comment there is right that a setChecked from inside the listener does not re-enter it. But a setChecked(false) from a dialog callback or the upload failure path does re-enter it. So clearing the box from code would bounce it back to checked and pop the offline notice. The existing failure branch has the same problem, since it calls setChecked(false) from outside the listener, which re-checks the box whatever the stored mode.

I want the uncheck handling to mean "the user is trying to leave online mode", and the stored mode tells me that. I make the re-check-and-notice path conditional on getNetworkMode() == 1. Then I clear the box in onCancel and in the no-network branch, where the stored mode is not online, probably 0. In the failure branch I write mode 0 first and then clear the box, so the listener sees offline. Guarding on the stored value seems more robust than a suppression flag or detaching the listener.

Tests should pin down three things. Cancelling and confirming without network both leave the box unchecked and show no offline notice. The failure path ends with mode 0 and the box unchecked. A user uncheck while online still restores the check and shows the notice.